The scan home page now wraps its Compose screen in a data-binding layout, fragment_scan_home. This module's data-binding mapper still says it has no binding layouts and returns nothing for that layout, so the fragment cannot get its binding. The mapper needs to recognise this layout so the scan home page can open.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. That was fine while the module had no binding layouts. Now ScanHomeFragment inflates FragmentScanHomeBinding to host the ComposeView, and binding creation goes through this mapper, so the fragment probably gets no binding and fails when it opens. I'll give the mapper that one layout and nothing more. For R.layout.fragment_scan_home, getDataBinder checks that the view's tag is "layout/fragment_scan_home_0". If it is, it builds a FragmentScanHomeBindingImpl. If it isn't, it throws IllegalArgumentException with the tag it received, which beats a silent null. Every other layout id still returns null. getLayoutId maps that same tag back to the layout id and returns 0 for anything else.

I'll also update the class comment. The other overrides still need a look, probably for the variable-name lookup and any mapper collection, so they agree with the new layout. The binding's inflate may also reach the mapper through a three-argument overload I haven't checked. Tests should pin four things: the right tag gives a FragmentScanHomeBindingImpl, a wrong tag throws, other layout ids give null, and getLayoutId goes both ways.